The start test only checks that the merchant name appears on the main screen. That can pass without the home tab ever rendering data from the backend. It should prove the home tab shows backend content. The failed-start case should also prove that the user is told something went wrong.

Right now the first-start test waits until the concatenated text of the main window contains `backend().merchantName()`. A merchant name can probably show up from some other source, such as a title or stored settings, so the test doesn't show that the home tab's request reached the backend and was drawn. I'll instead read the backend's "categories" snapshot and take the entry whose "fJb" is "3". I'll wait until its "fStyleName" appears as a whole text among the window's views, rather than as a substring of all the text. `findFirst().get()` throws if the fixture has no such entry, so the backend data has to keep one.

Getting the tab to load under Robolectric also needs driver support:
- Retrofit has to post answers to the main thread.
- ARouter's route index has to be primed.
- `waitUntil` has to advance the clock instead of only idling.

In the second test, after six seconds the splash stays open and no next activity starts. I'll add that the latest toast has non-empty text, without pinning its wording.